The remote names screen breaks on some panel replies and on button taps. When a panel's remote-names reply leaves the last remotes blank, the screen ignores the whole reply and fills in nothing. A reply with more fields than there are remote boxes can crash the screen. Tapping a report or save-and-send button when no location is loaded also crashes. I want every reply filled in field by field, with blank names left untouched. Extra fields should be ignored, and these buttons should do nothing when no location is loaded.

The reply handler splits the body with code.split("!"). Java drops trailing empty strings from that result, so a reply like "a!b!!!" gives only two elements. The zonesNames.length >= 4 check then fails, and no remote box is updated, not even the ones that carry names. The two loops run over zonesNames.length without looking at remoteEdtList. For "09" they write to index i, and for "10" to index i + 4. A reply with extra fields would probably index past the end of the list. In onClick, each report and save-send case calls location.getPass() directly, so a missing location throws.

For parsing, I first strip one trailing "!" with replaceFirst("!$", ""), since the body probably ends with a separator. Then I split with a limit of -1, which keeps every empty field, so positions stay lined up with remote slots. The blank check that already exists still skips empty fields, which leaves those boxes as they are. Each loop also stops at the list size, counting the + 4 offset for "10". I use bounds here rather than an exact length test, because this handler already accepts four or more fields. P4Activity and P6Activity share the same split, so they get the same parsing, and their buttons get the same null-location guard. The guard is an early break, which skips the SMS and also the save that follows it in the same case.

Tests should send a reply whose trailing names are blank and check that the leading boxes fill in. They should also check that a reply with too many fields does not crash. The test helper needs to send from the test location's number so that the reply is probably matched to that location.